The custom widgets (premium icon, menu item, toolbar, seek bar) bind their child views through untyped, nullability-unchecked lookups. These no longer sit well with the compiler's nullability and type inference. The widgets should build cleanly, and a layout missing an expected view should fail right away at construction rather than later.

In `PremiumIconWidget`, `backgroundView`, `titleView`, `iconView` and `saleView` are assigned straight from `view.findViewById(...)`. The generic type is inferred from each property, and the result is trusted to be non-null. Once `findViewById` is treated as nullable, that assignment into non-null fields breaks or becomes an unchecked hole, and the inference is fragile. I'll give each call an explicit type (`View`, `TextView`, `ImageView`) and assert non-null with `!!`. Making the fields nullable would spread `?.` through every setter. `requireViewById` depends on the minimum API level, which I'd have to confirm. View binding is a larger rewrite than this needs.

The same pattern has to change in `MenuItemWidget`, `ToolbarWidget` and `SeekBarWidget`. In the seek bar, I also have to follow the listener callback's rename to `onProgressChanged`, and its other implementers still need a look. The edge cases are a missing id, which now throws at construction, and a wrong widget type, which gives a ClassCastException. A test should inflate each widget and confirm that construction succeeds with every child bound.